In the font option picker, a font that still has to be downloaded shows a "download" label in white on a grey strip. That grey is probably too light, so the label is hard to read. The label should have enough contrast against its background to meet the usual 4.5:1 readability ratio for normal text. A test should guard this so the colour does not drift back.

OptionPickerTest already opens the picker from the settings screen. It waits for the font preview sample, clicks the "衬线" row and checks the summary. Nothing checks how the download label looks. The label's text is R.string.font_down_text and its colour is white. It sits over a sibling view, setting_list_child_item_bottom_color, whose background gives the grey. The real fix is probably a darker grey in that background colour resource, or wherever the adapter sets it. I still need to check where that colour is defined and whether other rows share it. Darkening the grey is better than changing the white text, because the rest of the row is designed around white.

The test should measure contrast, not compare against a hard-coded colour value. I find the label with the existing TopicPostListTest.waitFor helper. Then I look up the grey view through the label's parent. I cast its background to ColorDrawable and pass both colours to ColorUtils.calculateContrast, asserting the result is at least 4.5. That cast assumes the background stays a plain colour drawable. If it ever becomes a shape or gradient, the test will fail loudly, which is acceptable. This check needs assertTrue, ColorDrawable and ColorUtils imports.